Once a bank-card binding has passed SMS verification, resubmitting the same phone, bank and card skips the code dialog for the rest of the process. A resubmit should send a fresh code once no earlier code for that card is still counting down. It should show the dialog again only while one is.

VerifyCache today holds a static HashSet, read and written only through synchronized methods, of keys made from phone, bank code, card number and bank name. save adds a key after a successful send. contains reports whether the key was ever saved, and AddBankMyFragment uses that to go straight to bindBankCard. A key that has passed once therefore never asks for a code again while the process lives. What the dialog really cares about is the countdown it runs under that same key, and CountdownUtils already tracks it. So I am backing the class with that countdown instead of keeping a second set. contains becomes CountdownUtils.isExpired(key), which is true when no code is counting down, so a submit sends a new one. save becomes CountdownUtils.resetCountdown(key) and ends the countdown after a code is sent or checked.

The set goes away, and so do the synchronized modifiers. I still need to check whether CountdownUtils guards its own state. The comments in AddBankMyFragment near save, contains and getVerifyKey need rewording so they describe countdowns rather than a cache. A changed phone, bank or card still gives a different key, so it now points at another countdown.

A test should pin down four points. A first submit sends a code. A resubmit while that code is counting down shows the dialog again. After save, contains is true. A changed card field sends a new code.